The older-screen tests reset the OAuth provider singleton when they start the local API, but not when they stop it. The provider can keep the user a test signed in, and that user leaks into later tests. Each test should leave no signed-in state behind.

Today OlderScreens.startApi clears OAuthDataProvider's static sInstance by reflection and then calls LocalApi.start. The tests, such as SeatGraphActivityTest and ReviewActivityTest, end by calling LocalApi.stop(port) directly. The provider is built once per process and holds the user the test signed in, so that user probably survives into whichever test runs next. That test only gets a clean provider if it goes through startApi first. I want teardown to mirror setup. I'll pull the reflection reset into a private dropProvider helper and add stopApi(port), which stops LocalApi and then drops the provider.

Putting the clearing inside the shared helper keeps the reflection in one spot and avoids copying it into every test. The tests then swap LocalApi.stop for OlderScreens.stopApi and lose their LocalApi import. Other tests that call LocalApi.stop directly still need a look. A check should confirm that sInstance is null after stopApi.